The public `MPDisplayRuleOptions` class has fallen behind the rest of the display-rule code and no longer builds. It still refers to the old per-rule builder classes for polygon, wall, extrusion, 3D model and 2D model, to the old colour helper, to the old icon-size call on the base builder, and to the old way of turning the label style builder into a rule. The style classes and their helpers have been renamed elsewhere. The options class should work with the current names and keep behaving exactly as it does now, so apps that configure display rules through it keep working.

`MPDisplayRuleOptions` holds a set of lazily created sub-builders. Each setter reaches its builder through a private getter that creates the builder on first use. When the options are built, each builder that was touched feeds into `displayRuleBuilder`. The fields and getters are typed as `ExtrusionDisplayRule.Builder`, `PolygonDisplayRule.Builder`, `WallDisplayRule.Builder`, `Model3DDisplayRule.Builder` and `Model2DDisplayRule.Builder`. The int colour overloads go through `ColorUtil.toHexColor`, `setIconSize` calls `applyIconSize`, and the label style is turned into a rule with `toDisplayRule()`.

The immutable rule builder and `DisplayRuleManager` now work with `ShapeStyle`, `WallStyle`, `ExtrusionStyle`, `ModelStyle` and `ExtrusionStyle2`, and those are moving to a single nested `Builder` on each class. Elsewhere the dp helper is called through `CollectionUtils`. This class was left on the old names, so it is the piece that fails to compile. The cause is naming, not logic, and I want the fix to stay that way. I retype the five fields and getters to the nested `Builder` types, route the int overloads through `CollectionUtils.toHexColor`, call `setIconSize2` with the same `MPIconSize`, and call `build()` on the label style builder.

One option would be to keep thin alias classes under the old builder names, so this file could stay as it is. I don't want that. The immutable builder and the manager are already being moved to `ShapeStyle.Builder` and the others, and a second set of names would leave two spellings for the same type in the SDK. Keeping the old names inside this class and converting at build time is no better. The options builders are meant to be the same builder types the base rule builder merges, so they should match exactly. The name `setIconSize2` is unclear. I use it because it is the base builder's current method, and I leave the public `setIconSize(int, int)` signature on the options class alone.

Some behaviour has to stay the same. The int and String colour overloads still write the same field, so whichever is called last wins. Width and height are still wrapped into one `MPIconSize`. The label style is still built only when `labelStyleBuilder` is non-null, so a caller who never touches label style settings gets no label style rule. I also update the two Javadoc comments that name `ColorUtil` and `toDisplayRule()`, so they describe what the code actually calls.

Some things still need a look. `DisplayRuleManager` has switched from `setColorAdjustment` to `setLightnessFactor`, so I need to check whether any setter in this class calls the old colour-adjustment name on the polygon or extrusion builder. I also need to confirm that `ExtrusionStyle2.Builder` and `ModelStyle.Builder` still expose every setter the model options forward to. If a setter was renamed there, it has to be renamed here too, keeping the option's public method name. Whether `CollectionUtils.toHexColor` formats alpha the same way `ColorUtil` did is probably fine, but I should check it.

A test should build rules through `MPDisplayRuleOptions` and check the resulting values. An int colour should produce the same hex string as the matching String call, and the last of two colour calls should win. The icon size should arrive as the given width and height. A label style rule should exist only when a label style setter was used. Polygon, wall, extrusion and both model sub-rules should carry the values that were set.